The loader that seeds sample multimedia items from bundled JSON assets calls its parsed data "channels" and each element "ch". The file holds multimedia entries, not channels, so the names mislead readers. Rename them to match what the data is, with no change in behaviour.

Right now the setup code opens "sample/" + name + ".json" from the assets and parses it with JsonParser into a JsonElement named channels. If the array is not empty, it loops over each element as ch, builds a MultimediaItem through MultimediaItem.newFromJson, and then sets the category and, when one is present, the collection. The names look carried over from some channel-loading code. They suggest the wrong domain, because every element becomes a MultimediaItem.

I'm renaming them to entries and entry. That describes a generic list of JSON records without tying the name to a type that may change. Something like "items" is possible, but it would read close to the MultimediaItem variable item inside the loop. The rename is purely local, so nothing else has to change. The empty-array check, the parsing, and the stream closing stay the same. No new test is needed, and existing tests that seed sample data should still pass unchanged.